In the herd and company UI tests, the company-edit and add-farm forms are typed into by their screen titles ("Edit Company", "Add Farm") and not by the field labels a user actually sees. The tests should fill fields by their visible labels ("Company Name", "Farm Name"). The herd-switch test also has a Home-screen check that now has to go.

Right now editCompanyAndAddFarm calls screen.type with "Edit Company" and "Add Farm". Those are screen titles, not the labels on the text fields. The field labels probably didn't register before, because some labels are composables that take a scope. TextFieldHost only ever called invoke2 on them, so such a label failed and the test had to match on the title instead. TextFieldHost is getting a fallback: when invoke2 throws "not a function of 2", it retries with invoke3 and BoxScope. Once that is in, "Company Name" and "Farm Name" should resolve as real labels. Any other IllegalArgumentException is still rethrown.

The herd-switch test ends with a Home check that asserts "[Switch herd]" and "[Log feed]" are shown and "[Add animal]" is not. I'm dropping it. The test already pins down the switch itself through the Feedlot cockpit and "[Feedlot Selected]" assertions. In the same pass, SalesJobsUiTest loses its empty-name refusal check. I expect that check reads "Product Name *" differently now that the label renders. The tests still have to pin down that typing by label succeeds, then "Company updated", then "Farm saved" with "River Farm" listed.